The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the lookup already yields the declared type. These casts are noise across the bindings. They should go so the bindings read cleanly and stay consistent, with lookup and null-check behavior left exactly as it is.

In this binding, each child lookup (`txt_message`, then `txt_time`) is written as `(TextView) ViewBindings.findChildViewById(rootView, ...)`. The result is null-checked, and a missing id breaks to `missingId`. The casts look redundant: `findChildViewById` is probably a generic helper whose return type is inferred from the assignment target. I should confirm that signature first, because without it, dropping the casts would not compile. I'm removing just the casts, not rewriting the lookup, so the order of checks, the `id` bookkeeping and the `break missingId` paths stay the same.

The same cleanup applies to the other bindings. In `FragmentListEpoxyBinding` it covers the lookups on `rootView` (including the platform `android.R.id.list`) and the nested `textRandom` lookup on `progressBar`. In `LayoutNoConnectionBinding` it covers the button and layout lookups. Casts of the root view itself, such as `(LinearLayout) rootView` and `(FrameLayout) progressBar`, are not `findChildViewById` results, so they stay. Tests should pin down that each binding still inflates, and that a missing child still raises a NullPointerException naming the first missing id.